The premium message composer's body-text input fragment still calls framework helpers by short, unreadable names: A1X(), A1O(), and A0d(false) on the bottom sheet behaviour. This happens while setting up the expressions tray, inserting the customer-name placeholder, colouring links and building the discard dialog. No reader can tell which call returns the activity, which returns the context, or what the behaviour flag does. I want these calls to use the standard, self-describing Fragment and BottomSheetBehavior APIs, with behaviour unchanged, so the fragment can be read and maintained like the rest of the code.

Right now the fragment gets its host through opaque methods. In view setup, A1X() is called twice, once for `activity` and once for `hostActivity`, and both go to expressionsTrayController.setUp. A1O() supplies the context in three places: CustomerNameSpanner.INSTANCE.insertPlaceholder, ThemeColors.getColor for the link colour, and AdapterUtil.newDialogBuilder in showDiscardDialog. When the sheet is found, behavior.A0d(false) is called on the BottomSheetBehavior. A nearby comment says this turns off dragging so the sheet cannot be swiped away past the discard check.

From how each result is used, A1X() is probably the activity accessor that throws when the fragment is detached. A1O() is probably the non-null context accessor. A0d(false) matches setDraggable(false). I plan to replace them with requireActivity(), requireContext() and setDraggable(false). Those are the names the surrounding code already implies, and they keep the same throw-if-detached meaning. I will not switch to the nullable activity or context properties. That would push null checks into every call site and could quietly skip the placeholder insertion or the discard dialog where the code today fails loudly.

The link-colour and discard-dialog code reach the fragment through a `fragment` parameter in what looks like a companion helper. Those calls become fragment.requireContext(), not bare calls. I will leave the repeated activity lookup for setUp as two separate locals. They are the same object either way, and merging them isn't part of this task.

This renaming happens across the codebase, so other files need matching edits. EditBusinessNameFragment, for example, calls B28() on requireActivity(). Once requireActivity() returns a plain FragmentActivity, that call needs a cast to the host activity type that declares B28(). I still need to check every remaining caller of A1X, A1O and A0d and confirm the base classes or stubs expose the standard names. I also need to confirm that the BottomSheetBehavior in use really has setDraggable.

There are a few edge cases. The namePlaceholderCharIndex branch only runs when the argument is not -1, so the context call there keeps its condition. showDiscardDialog still casts fragment.dialog to BottomSheetDialog, and that assumption does not change. A test should open the composer and check that the expressions tray attaches to the host activity. With a placeholder position argument, it should check that a placeholder span is inserted. It should check that original links get the ForegroundColorSpan, that the sheet's behaviour reports it is not draggable, and that the discard dialog shows the expected title and message.